Tapping like on an entry in the game detail list does not reliably update the entry that was tapped. The count and liked state can land on a different row, or on an index that no longer exists. The tapped entry should toggle its own count and state, and no other entry should change.

Inside the like callback, the code decides the new values from `item`, the bean bound to the row. It then writes them into `beans[holder.layoutPosition]`. That index is read when the request returns, not when the user tapped. It can differ from the item's place in `beans` if the adapter has a header offset, or if the list refreshed or shifted in the meantime. When that happens, another row receives this item's `zan - 1` or `is_zan + 1`, or the index falls outside the list.

I'll mutate `item` directly, since it is the exact bean the user acted on. This probably relies on `item` being the same instance held in `beans`, which I should confirm. Looking the item up with `beans.indexOf(item)`, or correcting the position for a header count, would still depend on positions and would stay fragile. `notifyDataSetChanged()` stays as it is. If the item has been removed before the response, changing it does no harm. The sibling screen now ignores failed like responses, so whether this callback needs the same guard still needs a look.

A test should put a header in the list, or shift the list before the response arrives. It should then check that only the tapped item's `zan` and `is_zan` toggle, and that toggling twice restores the original values.